When a user switches the feed period back to one that has already been loaded, the selection is silently ignored: the view keeps showing the previous period's list. Selecting any period should always make it current and show its list, without requesting an already loaded period again.

Right now selectSearchPeriod checks loadedPeriods first. Only when the period is not yet marked loaded does it assign this.searchPeriod, call reload() to swap feeds to that period's LiveData and attach observers, reset refreshEvent, and start loadFeeds. For a period that is already loaded, the whole body is skipped, so searchPeriod keeps its old value and feeds still points at the old period's data. That is the bug: switching back to a cached period changes nothing on screen.

I'll move the assignment and reload() ahead of the loadedPeriods check, so every selection updates the current period and rebinds feeds. Only the refreshEvent reset and the loadFeeds call stay guarded, so cached periods are not fetched again. For unloaded periods the order is the same as before: reload still runs before the request, so the first states are observed. The alternative of also refetching loaded periods would waste requests and throw away the cached list. I should check whether reload() itself has side effects worth avoiding for cached periods, and how the UI reacts when the same period is reselected. A test should pin down that selecting A, then B, then A leaves searchPeriod at A, feeds bound to A's data, and loadFeeds called only once per period.